Headset and media keys do nothing for this player. Play/pause, next, previous and stop on a headset or remote should control playback, and holding the headset key should start all music shuffled. This matters for anyone listening with the phone in a pocket.

Today, in onCreate, MediaPlaybackService registers a mount receiver for storage events, reloads the queue and schedules the idle stop. Nothing tells the system that this app wants media button events, so key presses never reach us. The MediaButtonIntentReceiver class handles those keys: it turns them into "command" extras for the service, and on a long hold of the headset hook it goes through AutoShuffleHandler to open the browser with autoshuffle. For it to receive anything, the service has to claim the buttons. I register it with audioManager.registerMediaButtonEventReceiver, passing a ComponentName for the receiver class, right after the mount receiver. I use the service as the place for this because it lives while playback can happen.

The receiver probably also needs a manifest entry with a MEDIA_BUTTON filter, and that needs checking. It also needs checking whether the service ever unregisters, for example in onDestroy. A test should send a headset-hook down event and confirm togglepause reaches the service. It should also confirm that holding the key past the delay opens the shuffle browser only once before the key comes up.